API-level checks in TypedTask compare Build.VERSION.SDK_INT against the bare number 30 before reading the "codecs-string" key from audio and video formats. Readers have to remember which Android release 30 is. The checks should state the release by name, with behaviour unchanged on every device.

In TypedTask there are two guards that read "codecs-string" from a MediaFormat. One is for the audio format, where the comment says the key is read only on SDK 30 or later, and it fills "audioCodec". The other is for videoFormat and fills "videoCodec". Both test SDK_INT >= 30 as a literal. The logic is correct. The problem is that the number hides its meaning, and lint or a reviewer cannot easily tie it to the release that added the key. I am replacing the literal with Build.VERSION_CODES.R, which is 30, so the >= comparison and the containsKey check behave exactly as they do now. I keep the existing comment and the map keys as they are.

The same bare-number pattern shows up elsewhere in the project. MainActivity compares against 30 to choose the Documents folder. DetailWallpaperActivity compares against 24 around each setBitmap call that uses FLAG_LOCK or FLAG_SYSTEM, and that 24 maps to VERSION_CODES.N. I update all of these together so the style stays consistent. Since this is a pure refactor, a test only needs to confirm that on API 29 the codec keys are absent, and on API 30 they are present whenever the format has "codecs-string".